The custom group content view model no longer builds: the real-time lifecycle observer and the stock list item model have renamed constructor parameters, so its named arguments no longer match. Update the call sites so the screen compiles again, keeping subscription and chart behaviour unchanged.

CustomGroupContentViewModel builds a RealTimeLifeCycleEventObserver with named lambdas onResume and onPause. The resume lambda resubscribes through subscribeStockMainDataChannel(originalStockList), but only when hasGetChannel is set. The pause lambda clears the disposable. When it maps realTimeData into a list item, it passes the Tickline chart URL as tickLineUrl. The observer's parameters are now named onStartAction and onStopAction, and the item's field is now imagePath, so these named arguments break compilation.

I am only renaming arguments, not redesigning anything. The lambda bodies, the hasGetChannel guard and the URL template stay exactly as they are. Because the names suggest start/stop rather than resume/pause, the hooks probably fire at different lifecycle points now. That timing is worth confirming in the observer itself. MarketMarqueeViewModel and the StockInfoActivity callers need the same kind of alignment. A test should confirm that stopping clears the subscription and that starting resubscribes only after a channel has been obtained.